Our view-binding code still casts every findViewById result to its concrete widget type, even though the generic findViewById has made those casts redundant. The casts add noise and trigger redundant-cast lint warnings. I want them gone from VideoControls and the activities, with behavior unchanged.

In bindViews, VideoControls casts each lookup explicitly: touchArea to FrameLayout, playPauseButton to ImageView, the seek bar to SeekBar, and totalTimeText and currentTimeText to TextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts repeat information and lint flags them. The activities that bind ad and list views follow the same pattern, so I'll clean them all the same way.

Dropping the casts keeps behavior the same. With inference, a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result still assigns null, so the touchArea and progressBar null checks keep working. The one thing to verify is that each field is declared with the specific widget type. If a field is declared as View or another supertype, inference yields that type and later calls would not compile, so the build will catch it. headerLayout already has no cast. No new test is needed; a successful build plus a smoke run of the player controls and both activities is enough.